Binding an EcRecentProductListViewHolder always crashes. Its view-binding constructor looks up the RecyclerView, then throws instead of storing it on the holder. Recent-product list rows can't be created. The constructor should assign the bound RecyclerView to the holder's field and return normally.

Right now the EcRecentProductListViewHolder_ViewBinding constructor finds R.id.recyclerView and casts it to RecyclerView into a local variable. It then calls Objects.requireNonNull on the holder and finishes with `throw null`. Every call therefore ends in an exception: a NullPointerException if the holder is null, and the explicit throw otherwise. The local is discarded and the holder's recyclerView field is never set. The fix is to assign the Utils.castView/findRequiredView result straight to ecRecentProductListViewHolder.recyclerView. That matches how the sibling bindings already store their views on the target.

EcProductListViewHolder_ViewBinding has the same throwing pattern and needs the same fix. Other bindings are being moved onto butterknife.internal.Utils and given an unbind method, so I'll confirm this class's imports and unbind still fit; the Objects import probably becomes unused. A test should inflate a layout containing R.id.recyclerView, construct the binding, and assert that the holder's recyclerView field is that view and that no exception is thrown.